The USB handling code carries redundant explicit casts to UsbDevice, in the device-list iteration and in the permission broadcast receiver. They add noise and lint warnings without doing anything. I want them gone as part of a wider cleanup, with behaviour staying exactly the same.

The device scan walks deviceList values through an Iterator<UsbDevice>, yet still casts deviceIterator.next() to UsbDevice. The iterator is already typed, so that cast does nothing. In the permission receiver, intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is also cast to UsbDevice. That single-argument overload is generic and infers its type from the assignment target. The other activity class already assigns it to a UsbDevice with no cast, so dropping the cast here compiles the same way.

I am not switching to the typed getParcelableExtra overload. It would need an API-level check, and that is a behaviour question, not a tidy-up. Removing the casts does not change the null check on device or the lookup of status by getDeviceId(). The rest of the cleanup covers unused locals and imports in the sibling classes. A test only needs to confirm that the build still passes and that attach and permission flows behave as before.